In the tasbih name list, scrolling causes wrong styling. A row that isn't today's weekday can still show the yellow highlight. A row with a nonzero count can have its count hidden because an earlier row had a count of zero. Each row should show only its own state, so users aren't misled.

In onBindViewHolder of tasbi7NameAdapter, the card is set to the yellow #e2cd19 when the first entry's title equals dayOfTheWeek, and nothing happens otherwise. Because RecyclerView reuses holders, a row bound after a highlighted one keeps the yellow. The count view has the same one-sided logic. When the count is nonzero, it only sets the text. When it is zero, it sets mTimes to GONE. So a recycled holder that once hid the count never shows it again.

The fix is to make each branch pair explicit. Non-matching days get Color.WHITE, and the nonzero path sets mTimes back to VISIBLE before writing the text. I'm choosing white on the assumption that it is the card's layout default, which is worth confirming. HejriAdapter and the program detail adapters share the same recycling bug and need similar resets. HejriAdapter should also leave a checked card's colour alone. A test should bind one holder first to today's row and then to another day, and expect white. It should also bind a count of 0 and then a count of 5, and expect the count to be visible.